The screen-offset calculation in FileUtil hard-codes 2.1666666666666665 in two places: the threshold check and the linear mapping. The comments speak of a 9:19.5 screen, but nothing ties that number to the ratio. The value should read as that aspect ratio so readers can see what it means. Behaviour must stay exactly the same.

Right now, when deViceCoefficient is at or above defaultCoefficient, a ratio strictly greater than 2.1666666666666665 takes the default offSet. Anything at or below it is mapped linearly from 1 onto 0 to 60 and truncated to an int. The literal is just 19.5 divided by 9 printed out in full. A reader has to work that out to link it to the "超过9:19.5" comment and to the worked example of 1.5 giving 25. This is the same kind of cleanup that is replacing bare SDK numbers with Build.VERSION_CODES names elsewhere.

I plan to write the expression 19.5 / 9 directly in both places instead of adding a named field. Java folds it at compile time, so it is the same double with no runtime cost. Written as a ratio, it also uses the same two numbers as the comment. The strict greater-than comparison stays as it is. In the mapping, the 1.0f is still promoted to double before the subtraction, and the (float) cast still applies, so the divisor does not change. I want to keep the quotient in double arithmetic and not let it turn into integer division. A test should pin down these cases: a ratio of 1.5 stores "25"; a ratio just above 19.5/9 stores offSet; a ratio below defaultCoefficient stores "0".